The bind-user switch accepts any userId from the request and makes that account the session's authenticated user. Switching should only be allowed to the current user or to users actually bound to them, and any other target should be refused.

Right now, when getUser() is non-null, the command takes userId, fetches a session user for it with Platform.getSessionUser, copies the current user onto it and stores it as "SuccessfullyAuthenticatedUser". It never checks how userId relates to whoever is logged in, so nothing stops a switch to an unrelated account. The binding data the switch is meant to respect is already available through BindUserHelper. getDistinctBindedUsers(currentUserId) gives me a List I can test with contains, and I think that beats building a narrower per-pair lookup.

The check goes before getSessionUser, so a rejected request never touches the session. A null userId is refused outright, and switching back to one's own id stays allowed even though that id is probably not in the bound list. I'll throw IllegalArgumentException with a message naming the rejected userId. I still need to confirm that the helper returns plain userId strings, otherwise contains will never match. I also need to confirm that List is imported and that the surrounding handling deals with the exception sensibly. Tests should cover switching to self, switching to a bound user, rejecting an unbound user, and rejecting a missing userId.